The settings permission listener cannot be registered with the AndroidX activity-result API for multi-permission requests, because it only implements a local callback interface with an untyped result. It needs to accept the permission map directly, so the grant outcome still reaches the item's coroutine scope.

Right now SettingsListener implements k.ResultCallback and overrides onResult(result: Any?), then casts the result to Map<*, *>. The AndroidX launcher for a multiple-permissions request delivers a Map<String, Boolean> to an ActivityResultCallback through onActivityResult. I implement that interface with the map as its type parameter and import it under the alias ResultCallback, so the class header barely changes and the body that reads permissions, computes isGranted and returns early when host.holder is null stays the same. The existing cast becomes redundant but harmless, so I leave it alone.

The dispatch also changes. Instead of the launch extension with a block argument, I call CoroutineUtils.launch with the scope from AnimationSpecs.scopeOf(item.scope) and explicit positional arguments. ScopedAction now takes a third constructor argument, passed as null, so its definition elsewhere has to match. Any remaining users of k.ResultCallback, and the place where this listener gets registered, probably need updating too. A test should check that a delivered map produces a ScopedAction carrying the right isGranted value, and that nothing launches when host.holder is null.